When there are no downloads and the user taps "show progress" on the batch-download notice, the download manager screen opens but does not settle on its empty view. The empty state should appear and the download list should be hidden. Today the user gets a screen that doesn't say there is nothing to show, which looks broken. This path, from the notice into a manager with nothing in it, also needs a regression test so the empty state stays correct.

BookDownloadManagerActivity finishes its refresh by calling updateEditItems(downloadInfoList) on BaseOfflineManagerActivity. That call does two things. It stores the items that edit mode may select, and it calls showEmptyView(!isEditEnabled()). This screen probably manages its own empty view and the visibility of all_book_download_list. If so, the base class's showEmptyView competes with it and can leave the wrong state on screen. There is a second likely trigger. endEdit always calls onEditableChanged(false), even when the screen was never in edit mode. If the refresh path ends edit mode when the list is empty, that notification can cause another re-render and undo the empty view. I still need to confirm how the two interact, but both need fixing.

I don't want to drop showEmptyView from updateEditItems. Other offline manager screens probably rely on it. Instead I'll split out a narrower updateEditButton that only records mEditItems. updateEditItems will call it and then showEmptyView, so existing callers keep their current behaviour. BookDownloadManagerActivity will switch to updateEditButton, since it shows its empty view itself. endEdit will remember whether mEditable was set and call onEditableChanged(false) only in that case. It still hides the edit bar and resets the bookstore button every time. Leaving real edit mode still notifies the screen.

The test starts a BackendServer and launches to the main screen. It shows BatchDownloadingDialog and clicks alert_dialog2_positive. It then checks that the started intent targets BookDownloadManagerActivity and builds that activity from the intent. It waits until an EmptyView is shown, then asserts that all_book_download_list is GONE.